Nothing checks what the back button does on the common settings screen before its settings have loaded, or after loading fails and the error state is shown. In both cases back should simply leave the screen. If that breaks, the user is stuck on a half-loaded or failed settings screen. I want a regression test that presses back before loading, then forces the start-up screen preference to fail to load, confirms the error state appears, presses back again, and checks that each press sends the router a single back navigation.

In CommonSettingsTest the presenter is built lazily with a fresh AuthorTodayRouter passed inline. Nothing in the test can observe what the router emits, so no test can say what onBackPressed does. The StartUp fake always loads something, either the saved screen or StartUpScreen.Home, so the error path of onSettingsOpened cannot be reached. The presenter itself probably already sends a plain back in these states. What is missing is a test that holds it there.

First I move the router into a field so the test can hold it. Then I attach a recording Navigator through Cicerone.create(router).getNavigatorHolder().setNavigator, which captures every Command the router dispatches. I prefer this to a hand-written router subclass or a mock because it observes the real AuthorTodayRouter through Cicerone's own dispatch path. That also checks that the router's exit really becomes a Back command. To reach the error path I add a failing switch to the StartUp fake, so that load() throws. The presenter's ExceptionMessageHandler should then turn that into CommonSettings.State.OnError. The fake's default behaviour does not change, so the other tests are unaffected.

Order matters in the test. The navigator has to be set before the first onBackPressed, or Cicerone would buffer the command, and I want to see it land right away. Each action is followed by idle(), because the presenter probably posts work to the main looper. The first press should yield exactly one command, and it should be Back. I use single() there so that a stray extra command, such as a screen reset, fails the test. After that I set failing, call onSettingsOpened, and assert that the view's last state is OnError. That step matters: without it, the second back might still be the "not loaded" case rather than the error case.

The second press should raise the count of Back commands to two. I count Back commands instead of checking the list size, so that any unrelated command the error path might emit doesn't make the test brittle. No production code should need to change. If either assertion fails, the presenter's back handling in that state is the thing to look at.